The lazy row in LazyRowContent builds its item getter with a type imported from app.ui.lazy. That type no longer fits how this row's items are looked up. The row should use the indexed item-getter form, so that items are resolved by position in the list and the section renders correctly.

Today LazyRowContent takes the list size and builds an item getter from the app.ui.lazy package, passing it the constant 2 and the list. It then wraps SectionItemsContent in a composable lambda keyed with -632812321. I want to construct an IndexedItemGetter here instead, with the same two arguments. Swapping the type and leaving the construction unchanged keeps the size and the lambda wiring as they are. The old import then becomes unused and can go. Because IndexedItemGetter gets no import of its own, it probably lives in this file's own package, and I need to confirm that.

The 2 probably selects a mode or variant inside the getter. Its meaning has to match what IndexedItemGetter expects, so that still needs a look. Other places that use ItemGetter may also need the same switch. A test should check that each position in the row maps to the matching list element, including the first and last positions and an empty list.